The view-lookup code in our bindings and activities calls a project-local helper, `views.ViewFinder.findChildViewById(id, root)`. The AndroidX ViewBinding library already ships the same lookup, and that copy is maintained alongside the binding classes we use. Having our own duplicate means one more thing to keep in step, and its argument order (id first, root second) is the reverse of the library's. I want these call sites, starting with the study home binding, to use the library's lookup instead. That way the project relies on a single, standard implementation. Behaviour must stay the same: views that are present bind as before, and the missing-view handling is unchanged.

In `StudyHomeBinding.bind`, the code resolves each child view in turn: scrollView, the three subject tabs and their labels, the word and subject buttons, the last-read book block, the super-combination entries, tvMore and courseList. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`. If any lookup returns null, the code breaks out of the `missingId` labeled block, and `id` still holds the id that was not found. The helper comes from `views.ViewFinder`, and the only reason this file imports it is for these lookups.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. It is generic in the return type, so the typed assignments such as `ScrollView scrollView = ...` compile without a cast. The local helper looks like it does the same job, so I am swapping the import and calling the library version. I should still check the helper's body to be sure it has no special behaviour, for example recursion rules or different handling of ViewStubs or includes, before I treat the two as interchangeable.

The one real trap is argument order. The local helper takes `(id, root)` and the library takes `(root, id)`. Both parameters are a View and an int, so if I forget to swap them, the compiler should reject the call rather than misbehave silently. Even so, I will reorder every call carefully: this file has about thirty lookups, and the activity files have their own. The `id = R.id.x` assignment before each lookup stays where it is, and so does the `break missingId` path. That keeps the existing missing-view error reporting exactly as it is.

A different approach would be to keep `ViewFinder` and change it to delegate to `ViewBindings`. That would mean fewer edited lines, but the duplicate would stay around and the reversed argument order would keep confusing whoever reads these files. Calling the library directly is cleaner. The activities that build their bindings by hand need the same treatment: `HbClassifyActivity`, `MembersActivity` and `UnitActivity1` all use the same import and call pattern. `MembersActivity` also does lookups on a nested view (`avatarView`), not only on the inflated root. For those calls the root argument must stay that nested view and must not be replaced with the outer root. The presence-only checks, where the result is compared to null and not kept, keep their casts and logic; only the call itself changes.

After every call site has moved, I will search the project for any remaining uses of `views.ViewFinder`. Only once there are none can the class be removed, and that removal is a separate decision. I also need to confirm the ViewBinding library is on the module's dependency list. It probably is, since these classes implement `androidx.viewbinding.ViewBinding`, but `ViewBindings` requires a recent enough version to exist.

For tests, two things matter. First, inflating `study_home` and calling `StudyHomeBinding.bind` should produce a binding whose fields are the views carrying the matching ids. Second, a layout that lacks one of the required ids should still fail, reporting that id's resource name, exactly as it does today. The same two checks apply to the hand-rolled bindings in the activities, with particular care for the nested avatar lookups in `MembersActivity`.